In GraphRepresentation, several loops over typed collections still cast each element they pull from the iterator, even though the iterators are already generic (Iterator<GraphVertex>, Iterator<Integer>). The casts add noise and can trigger redundant-cast warnings, which hide warnings that matter. The class should read cleanly with no redundant casts, and its behaviour must stay exactly as it is.

Four loops in this class share the same pattern. Three walk the vertices collection to collect referred constituent indices, to map constituents to equation presence, and to count important vertices. The fourth walks the keySet of the inflectional pattern returned by GraphNamePrefix.getInflectivePattern. In each one the iterator is declared with its element type, so it.next() already returns GraphVertex or Integer. The explicit (GraphVertex) and (Integer) casts are probably left over from pre-generics code. They have no effect at runtime and only get flagged as redundant.

The fix is to drop the casts and leave the loops as they are. I could convert them to enhanced for loops, which would be tidier, but that widens the change and touches control flow. The explicit iterators keep this purely cosmetic. The Integer case still compares the element with inflectStatus.size() through auto-unboxing, exactly as before. A null key would have failed there with or without the cast, so nothing changes. No other file needs to change, since the types are already declared. No new test is needed beyond the existing ones continuing to pass. If I wanted a guard, a test on the important-vertex count and the inflection-pattern check would confirm the behaviour holds.